Importing contact names into the user dictionary leaves the contacts cursor open. It is never closed after a normal read, after a read error, or when the coroutine is cancelled. The cursor should always be released once the import finishes reading, however the read ends, so the app does not leak cursors or the resources behind them.

Right now the contact import runs in a coroutine on Dispatchers.IO. It calls contentResolver.query, loops over the cursor while cursor is non-null and moveToNext succeeds, and collects names. The catch block shows a read-error toast and returns early from the launch. Nothing ever calls close on the cursor, so every import leaks one. That includes the error path and cancellation, which the existing comment says the surrounding logic has to handle.

I'll declare a nullable Cursor variable before the try, assign the query result to it right after the query, and close it in a finally block with a safe call. That covers a null cursor, an early return from the catch, and a cancellation exception. I'm not using Kotlin's use block because the query result is nullable and the loop already handles null. A finally on the existing try keeps the structure and the early return as they are. The close happens before the import step, which only needs the collected names. A test should check that the cursor is closed on success, on an exception thrown during the read, and when the query returns null.